Throughout the collage and photo fragments, the frame layout params are built with bare -1 literals for width and height, and only a comment says this means MATCH_PARENT. Readers have to know the framework's magic value. These call sites should state the intent by name, with no change to how frames are sized or inset.

In FourGridFragment2, the four frame params (firstParams through fourthParams) are each created as a RelativeLayout.LayoutParams with -1, -1. A comment explains that -1 means MATCH_PARENT. Each one then gets CollageState.maxCount as its margin on all four sides. The numbers do the right thing, because MATCH_PARENT is -1. The problem is only readability. A literal -1 can be confused with WRAP_CONTENT, which is -2, or with a real pixel size. The same pattern is copied into the other collage, gesture, text editor, zoom-pan and photo frame fragments, so the fix should cover all of them in one pass.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. I'm not adding a shared helper to build inset params, because that would change structure across many fragments for a naming problem. The constant compiles to the same value, so layout behaviour stays exactly the same and the setMargins calls don't change. The existing "-1 is MATCH_PARENT" comments become redundant and could be trimmed later. Nothing new needs testing beyond checking that frames still fill their cells minus the maxCount inset.